Dragging buttons to reorder them inside a group misbehaves once the group list is scrolled or rebound: a row can respond to one drag with several overlapping handlers. Also, user preferences are looked up before the adapter's activity is set. Both should work reliably.

In the ButtonGroupAdapter constructor, userInfo is fetched with UserPreferences.getInstance(this.activity) before this.activity is assigned, so the field is still null at that moment. Using the activity constructor parameter directly gives the lookup a real context. In the bind code, each call sets buttonAdapter on the inner recyclerView and then attaches a fresh ItemTouchHelper. Because rows are recycled, the same inner RecyclerView is bound again and again, and each bind adds another helper. Those stacked helpers, each tied to an older adapter, probably cause the erratic drag behaviour.

The code suggests storing one helper per view holder and reusing it. I prefer a smaller fix: ItemTouchHelper is an ItemDecoration, so before attaching the new one I scan the decorations and detach any earlier helper with attachToRecyclerView(null). I walk the list from the end because detaching removes the decoration and shifts higher indices. A test should rebind the same row several times and check that exactly one ItemTouchHelper decoration is left.